The time-plan screens still use the shared UI components through their old names. CommonDialog is imported from the zendanor package. The wheel's unit suffix is set through the misspelled initSelecedAppendStr. The repeat dialogs' callbacks are generic OnDialogCallback types with onEnsure and on2Custom methods. Those components are being renamed in the common modules, so this lock home time plan screen no longer compiles against them. It needs to use the updated API: the velravik CommonDialog, the wheel label setter, and the repeat-selection callbacks that describe what they do. Its behaviour must stay exactly as it is now.

Today this activity sets up its two hour wheels with an offset of 2 and a selection of 0. It appends the localized "hour" string through initSelecedAppendStr. It imports CommonDialog from com.zendanor.video.tip. For repeat selection it opens PushSelectRepeatDialog with an anonymous OnDialogCallback. That callback's on2Custom forwards to chooseRepeatCustom. Its onEnsure marks the screen modified, writes the text into repeatTv and calls onGetRepeat. The custom path opens SdPlanRepeatCustomDialog, whose onEnsure only acts when the bean is non-null.

The shared pieces are being renamed together across the project, so this caller has to move with them. WheelView's setter becomes setLabel. PushSelectRepeatDialog exposes RepeatSelectCallback with onCustomSelected and onPresetSelected. SdPlanRepeatCustomDialog exposes RepeatCallback with onRepeatSelected. CommonDialog now lives under com.velravik.video.tip. I could keep deprecated aliases in the dialogs so callers compile untouched, but then two names would exist for the same thing. PushTimePlanActivity, TimePlanActivity, SdPlanActivity and SdPlanTimeDialog are all being moved to the new names in step. Updating this file directly is simpler and keeps the renamed API the only one.

The bodies have to stay as they are. The parameter order and types don't change: boolean plus RepeatBean for the custom branch, String plus RepeatBean for the preset branch. So the old bodies can sit under the new method names as-is. The null check in the custom callback stays, so a null bean still leaves isModified and the plan alone. setLabel runs in the same place, after setOffset(2) and before setSeletion(0) and setItems. I should still check whether setLabel renders the suffix the same way the old method did. If it doesn't, the "hour" label could change on screen. The ToastUtil import stays on the zendanor package. I should confirm that package still provides it.

There isn't much logic to test beyond compilation. A UI or instrumentation check should confirm that each wheel shows the hour label on its selected item. Picking a preset repeat should update repeatTv and flag the screen modified. Choosing custom should open the custom dialog. Confirming with a null bean should leave the state unmodified.